History entries that are reused in a new calculation are not wrapped in parentheses when they merely start with "(" and end with ")". An entry such as "(1)+(2)" is therefore inserted bare, and surrounding operators bind wrongly. Such expressions should be wrapped unless the whole string is a single parenthesised group.

Right now wrapInParentheses in the HistoryAdapter companion only checks whether the first character is '(' and the last is ')'. That test is too weak. "(1)+(2)" passes it and comes back unchanged, so if someone multiplies it by 3 afterwards, only the last group is multiplied. What I actually need to know is whether the opening parenthesis at index 0 is the one that closes at the last index.

So I'll walk the string keeping a depth counter, +1 for '(' and -1 for ')'. I find the first index where the depth returns to zero. The string is left unchanged only if that index equals lastIndex and the existing first/last checks also hold. Any string that doesn't start with '(' or ')' hits zero depth at index 0, but the first-character check already covers that case. An empty string still throws on first(), as the comment says.

Tests should cover "12", "(12)", "(1)+(2)" becoming "((1)+(2))", and a nested case like "((1)+(2))" staying unchanged.